The go_gp handler in AskDog, which opens the Play Store for the developer's app list or the rating page, names its Intent variable localIntent and builds it with the hard-coded "android.intent.action.VIEW" string. Tidy this so the code is easier to read and less prone to typos. Behaviour must stay exactly the same.

Right now go_gp releases and restarts the mm player, then picks a market URI based on v.getId(). That is either the GoodStoryApps publisher search for apps_gp or the ask_dog details page for rate_r. It starts the chosen intent and quietly ignores ActivityNotFoundException. The action is written as the literal "android.intent.action.VIEW", and a typo there would still compile. The name localIntent also says nothing about what the intent is for. I'll rename the variable to store_intent and use Intent.ACTION_VIEW, which has the same value, so the action string cannot change.

The empty default Intent stays for ids that match neither case, and the try/catch stays as it is. None of this changes behaviour. There is no new logic to test beyond checking that both buttons still open the same market URIs as before.